The migration screen's presenter doesn't work against the standard APIs. It launches coroutines and activity-result requests through helpers with unclear names, `c` and `a`. Its failure handling depends on one of those helpers returning null. When the old app's migration data can't be read or processed, the user should still get the "migration failed" toast and the screen should move to status 4. The app must not crash or sit on the current status. Starting the transfer and the icon-disable request should keep behaving as before.

Today the default `launcher` in the setup method calls `lifecycleScope.c(it)`. Starting the old app's transfer goes through `startForResult.a(null)`, and the icon-disable step uses `startForResultDisableIcon.a(null)`. The data step in `checkMigrationResponse` wraps `migrationModel.loadAndProcessMigrationData` in `lifecycleCoroutineScope.c { ... } ?: return`. According to its comment, a null result falls through to the failure toast and `setMigrationStatus(4)`. What `c` and `a` actually are is unclear. I want the presenter on plain `launch` from kotlinx.coroutines and `ActivityResultLauncher.launch`, which the activity's `startForResult` and `startForResultDisableIcon` fields already are.

The hard part is the failure path. `launch` returns a Job, not a nullable result, so the `?: return` trick can't carry over. The processing runs asynchronously and the caller can't know the outcome. So failure handling has to move inside the coroutine. I wrap the model call in try/catch, log a warning with the exception, and run the same toast and status 4 that the synchronous fall-through uses. Without the catch, an exception from reading the file descriptor would escape the lifecycle scope and probably crash the activity.

To keep a single definition of "failed", I pull the toast and `setMigrationStatus(4)` into a private `onMigrationFailed`. Both the null-descriptor branch and the catch block call it. After launching, the method returns straight away so the synchronous failure path isn't reached when a descriptor was opened. Success still ends in status 1 from the processing side, which `MigrationProcessor.process` sets. The `ActivityNotFoundException` handling around the transfer start stays, and status 2 is still set only when the call didn't throw. The empty catch around the icon-disable launch also stays as is. I also need `import kotlinx.coroutines.launch`.

A test should pin down three cases. A model that throws inside the scope should produce the failure toast and status 4, with the warning logged. A model that succeeds should produce no toast. A null descriptor should still end in status 4. I'd also check that the default launcher actually runs the block on the activity's lifecycle scope.